The shared HTTP listener base is becoming generic, with its success and failure callbacks routed through a chain of hooks. Our error toaster still extends it as a raw type and uses the old callback names, so it no longer fits. The screens that rely on it must keep showing the same error tip or toast when a request fails.

Right now ErrorToaster extends the raw BaseHttpTask. It overrides onTaskCompleted(FlagTask, Object) with an empty body and onTaskFailed(Task, Exception), where it builds a message from the exception. It shows that message as a tip on a TitleActivity, or on a TitleFragment or as a Toast otherwise. The new BaseHttpTask<Req, T> passes each callback except onVoidResult along a chain of names. An empty onTaskCompleted(FlagTask, Object) in a subclass would override onTaskCompleted(FlagTask, T) by erasure and stop the produced-result chain there. Overriding onTaskFailed would also cut the failure chain off at its start, so subclasses that hook later names would never be called.

So I make the class ErrorToaster<T> extending BaseHttpTask<Object, T> and drop both old overrides. I move the display logic into onFinish2(NetResult), using result.getException() for buildErrorMessage. The display branches stay as they are. I still need to check whether onFinish2 also runs on success, because getException() then returns null. Callers that subclass ErrorToaster need a type argument, and a test should confirm that a failed request still shows the tip.